When a signed-in user books a flight, the contact name and phone they enter on the booking form are saved on their local profile, but they never reach the server. Their account on the server keeps the old details. After a booking completes, the server copy of the user should match the contact details they just entered.

The booking form stores the contact's name and phone on the user kept in preferences. Activity_DatVeThanhCong then shows the booking info, but it sends nothing back. So the server record for that user keeps whatever it had before, probably the registration name and an empty or old phone. The fix belongs in the success screen. Once it calls showBookingInfo, and only if Tool.IS_EXIST_PREFERENCES finds a "User", it reloads the user with Tool.GET_USER_FROM_PREFERENCES and runs the existing UPDATE_USER task. Reusing that task avoids a second path for updating the user. The preference check covers guest bookings, where there is no user to update.

In the one-stop flight test, I save a Model_User with id "1" before the booking, with name "Nguyễn Văn An" and phone "0900000000". The form then enters "Nguyen Van An" and "0912345678". Because the update runs asynchronously, the test waits until the fake server's user "1" has phone_mobile "0912345678". It then asserts the server name is "Nguyen Van An". That proves both fields travel, not just one. Reading the server's user with getString means the test method also needs to declare throws Exception.